The view interface that route-drawing screens implement is called MapView2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes what it does, drawing routes, so the presenter–view contract is clear to anyone reading the activities.

MapPerDeviceActivity implements MapView2 alongside LocationView, CommandView and the others, and RoutePresenter is typed as Presenter<MapView2>. MapAllDevicesActivity and ReportActivity implement it too. The interface's own doc comment describes drawing a whole route in one call, with line points, stop markers and a device marker. So the name should reflect routes, and RouteView pairs naturally with RoutePresenter. I could keep MapView2 and add an alias, or create a new interface that extends the old one. That would leave two names for the same contract, so a plain rename is cleaner.

The rename has to reach every implementer and the presenter. That covers the import and implements clause here, the same in MapAllDevicesActivity and ReportActivity, and the field, the generic parameter and the attachView signature in RoutePresenter. Behaviour does not change. attachView still casts the view to Context, so implementers must still be Contexts. Any leftover reference to MapView2 elsewhere, such as tests or Dagger modules, probably still needs a search. A successful compile is the main check that nothing was missed.